The low-recharge pack dialog keeps a static close-click helper that repeats the close report and finish, next to similar leftover click-forwarding aliases in other classes. These duplicate paths should go, so the close action and its report live in one place and cannot drift.

Right now `onCloseClick` in the activity's static helper block sends a `ReportBuilder` event named "social_popup_click". It uses label `LABEL`, action param "button", extra2 "close" and the activity's `refer`, calls `send(true)`, and then calls `finish()`. It never uses its `View?` argument. The helper looks like a shim for a click dispatcher, much like `checkNeedLogin` in `UserLoginHelper` and `openRecommend` in `ExploreRecommendViewHolder`, which are aliases of `showLoginIfGuest` and `onRecommendClick`. I am removing all three together rather than keeping them as thin wrappers, because an alias that stays around invites new callers and a second copy of the reporting logic.

Before deleting, I have to search every caller. Because of `@JvmStatic`, Java code, layout onClick bindings or reflection could still reach it. I also need to confirm that the real close path still sends the same report. A test should check that tapping close sends exactly one "social_popup_click" with extra2 "close" and the current refer, and that the dialog then finishes.